The onboarding pages, receivers and activities send and receive their local events through a project-specific LocalBroadcaster wrapper. The package it is imported from is not consistent across files (broadcast versus unnamed), and its method names vary. We want every local event to go through the standard AndroidX local broadcast mechanism, with the same actions as today.

Right now this page builds an Intent with the action "actionInstallTizen" and hands it to LocalBroadcaster.getInstance(getContext()).sendBroadcast. The other callers use the same wrapper, but not the same way. Some import it from broadcast and one from unnamed. The Kotlin files call send, register and unregister rather than sendBroadcast, registerReceiver and unregisterReceiver. That mix is fragile. Switching everyone to LocalBroadcastManager gives a single, documented API instead of keeping the wrapper's surface in line across files.

Here the swap is only the import and the getInstance receiver, because the method is already sendBroadcast. The action string stays the same, and so does the fixed "NEXT" label. In the Kotlin files the method names must change too. Receivers registered under these actions probably need to move to the same manager, or they stop hearing these events. The app dependency needs the androidx localbroadcastmanager artifact, which still needs a check. A test should confirm that tapping install delivers "actionInstallTizen" to a receiver registered through LocalBroadcastManager.